The date-difference helpers are two-argument calls such as differenceInDays(from, now), where it is easy to swap the arguments and get the sign wrong. They should read as calls on the date being measured, with results unchanged, at every call site.

Today the days-or-months-left mapper calls differenceInDays(from, LocalDateTime.now()) and differenceInMonths(from, LocalDateTime.now()). The policy summary mapper does the same with startDate or endDate against timestampProvider.now. The order of the arguments carries the meaning, and nothing at the call site shows which date is subtracted from which. Named arguments would help, but they are optional and easy to drop. Making the helpers extensions on LocalDateTime puts the measured date in the receiver position. That reads naturally and matches existing extension helpers such as formatDateWithDayMonthAndYear.

The main risk is silently flipping direction. The receiver must take the place of the old first argument, so from.differenceInDays(now) returns exactly what differenceInDays(from, now) returned. The helper definitions themselves need changing, and I still need to find every other caller, since a leftover two-argument call will probably fail to compile. The strict daysLeft > DAYS_IN_MONTH check stays as it is. Tests should pin the 30-day versus 31-day boundary and confirm that a future date still gives positive counts.